The wearable manager no longer builds against the types it uses. The result of sending a message to the watch is generic now, and the bitmap loader's stream factory and asset mapper return less specific types than this class expects. As a result the account-logo export and the send path do not compile. Several members are also private, so tests and other callers cannot drive the send, logging, state and lock-check logic directly. I want the class to compile and to keep its current behaviour: logos still go out as PNG assets, and send failures are logged and returned, not thrown. Those internals should also be reachable from outside the class.

Today `transmit` sends through `messageSender.sendMessage` and always logs the "Sent" line. It then uses a one-branch `when` to report an `ErrorResult`, logging it both to `exceptionManager.logIssue` and to `asyncLogErrorAnalytics`, and returns the status. Its declared return type is the bare `RegistrationResult`, and the check is against the bare `ErrorResult`. Both types now take a type parameter, so neither form compiles. I'll declare the return as `RegistrationResult<*>` and test with `is ErrorResult<*>`. With a star projection I can still read `status.throwable` without caring what the success payload is. A single `if` says the same thing as the one-branch `when` and reads more plainly.

The logo export calls `bitmapLoader.streamFactory()` and `bitmapLoader.assetMapper(...)` as if they returned a `ByteArrayOutputStream` and an `Asset`. They are function-typed properties, and what they return is apparently less specific than that. I'll call them with `.invoke()`. I'll cast the stream to `ByteArrayOutputStream` so `toByteArray()` is available, and cast the mapped value to `Asset`. I need to import both types. Another option is to tighten the declared types on the loader itself, but that touches its other users, which I'd have to check first. Casting here keeps the change local. The cost is that a factory returning some other stream type would now fail with a ClassCastException at runtime rather than at compile time. I think that's acceptable as long as the factory really produces byte-array streams, but I should confirm that.

Around the cast, nothing else changes. The bitmap is still only loaded when the account has a logo URI, the asset is still null when either the URI or the bitmap is missing, and the image is still compressed as PNG at quality 100. The stream is still closed by `use`.

On visibility, I'll drop `private` from `gson`, `accountsRepository`, `pushTransactionRepository`, `scope`, `dispatcher`, `exceptionManager`, `accountsState`, `statusState`, `asyncLogAnalytics`, `asyncLogErrorAnalytics`, `handleLockedDevice` and `transmit`. That lets tests and collaborators inject state and call the send path directly. The class around it is moving the same way: other classes expose their repositories and state flows as plain or `@JvmField` fields. I considered `internal`, but Kotlin mangles internal member names for Java callers, and some of the code near this is Java. Plain public is the simplest choice that works from both languages.

The trade-off is that `accountsState` and `statusState` become writable from outside, next to the read-only `statusFlow`. That is a real loosening, and I'm accepting it knowingly. `exceptionManager` keeps its fail-fast initialiser, so building the class before `ExceptionProvider.manager` is set still throws the same IllegalStateException.

Tests should pin down the following:
- `transmit` returns exactly what the sender returns.
- An error result triggers one `logIssue` with `WEARABLE_ERROR`, plus an error analytics line that falls back to "Failed to send message to node(s)" when the throwable has no message.
- A success result logs no issue.
- The "Sent … message to node(s)" event is logged in both cases.
- An account with a loadable logo yields an `Asset`, and one with no URI or no bitmap yields none.
- `handleLockedDevice` returns true only when the handheld is locked and the wearable gave no passcode.